The shop job tests cover the cart entry points elsewhere, but nothing checks the cart button on the article (content) page. A guest tapping it should be sent to login, and a logged-in member should land on the cart web page at the configured cart address. Without a test, a regression on this entry point would go unnoticed.

The test class already pins down J25 behaviour for other cart entries. It opens the cart and checks that the resulting WebViewActivity intent carries the web page address joined with the cart URL under "INTENT_KEY_URL". It also has a rule test saying the cart page is POSTed to the login check while other pages are plain GETs. What is missing is the entry on ContentActivity, the article page. Its cart button sits inside a status view in the activity's binding. I mean to start ContentActivity with an "item" extra: a BaseBean whose link points at an article. Then I reach the button through the private `binding` field and its public `statusView` and `cartButton` fields. I use reflection so the test does not depend on the generated binding class's type.

The test should first assert that the button is actually shown. Otherwise a hidden button would pass the click checks for no good reason. As a guest, a click should start LoginActivity. After logging in as MEMBER with the existing `logIn` helper, a second click should start WebViewActivity with exactly the same cart URL the other entry tests expect. No production code needs to change here. This only adds coverage, using the existing `start`, `next`, `s` and `logIn` helpers.